In WPParam, the GetProperty and SetProperty methods use a generic local and parameter name, obj, for the property value. The name says nothing about what it holds. I want it renamed to something descriptive so the property accessors read clearly. Behaviour must stay exactly the same.

GetProperty returns the String field cValue for tag 77 and passes every other tag to the base class. SetProperty stores the incoming object into cValue only when the tag is 77 and the object is a String. Otherwise, including a non-String under tag 77, it defers to super.SetProperty and returns that result. Nothing here is broken. The local in GetProperty and the parameter in SetProperty are both called obj, which hides that they carry a property value. I'm renaming both to value so the pair reads alike, and leaving tag 77 as a literal because pulling it into a named constant would widen the change past a naming cleanup.

The rename is local: a parameter name in Java is not part of the signature, so overrides and callers need no changes. The thing to guard is that the instanceof check and the fallback to the base class stay exactly as they are. A test should pin this down. It should set a String under tag 77 and check that GetProperty returns it. It should also set a non-String under tag 77 and check that the call is delegated to the base class rather than cValue being overwritten.